Call sites across the app build rounded and gradient backgrounds with DrawableBuilder through a mix of entry points and method names. The result is inconsistent and hard to maintain. This dialog's backgrounds should use the single standard builder API the rest of the codebase is moving to, with the same appearance.

In ServiceInfoDialog, the white rounded panel behind view_bg and the pink gradient OK button behind tv_ok are built through DrawableBuilder.getInstance() and a radius(activity, …) call. Elsewhere the same builder is reached through getInstance(), builder() or create(). Corners are set with radius, corner, cornerRadius or setCornerRadius, fills with color, solidColor or setSolidColor, and the terminal call is into or applyTo. I'm settling on one vocabulary: create() to start, cornerRadius for corners, solidColor for fills, stroke for borders, into to apply.

Here that only means switching the entry point to create() and renaming radius to cornerRadius. The 10f and 21f radii, the -0x1 solid colour, the gradient colours and orientation, and rectangle() all stay as they are, so nothing should look different. This is only worth doing if the whole project moves together. The other callers need the same renames, and the builder itself probably has to drop the old aliases.